The camera screen sets up still capture by writing a raw option into the ImageCapture builder's config through an internal CameraX class with an unclear name. This can break on library updates. Capture should still favour low latency, configured only through the supported public API.

In the CameraActivity setup, the ImageCapture.Builder gets its behaviour from a direct insertOption on mutableConfig, keyed by n0_2.H with the value 1. The import is from androidx.camera.core.impl, which is not public API. The name n0_2 is unclear, and nothing guarantees it stays stable. From the value 1 I infer the option is the capture mode, and in CameraX mode 1 is CAPTURE_MODE_MINIMIZE_LATENCY. The public setCaptureMode sets that same option, so calling it keeps the behaviour and lets me drop the impl import.

I could keep insertOption and use a public key constant, but setCaptureMode is the documented path and it validates the value. The rest of the bind flow stays as it is: the preview surface provider, building imageCamera, and the try that clears old bindings. Other places in the project may also import androidx.camera.core.impl, so those still need a look. A test should check that the built ImageCapture reports a capture mode of minimize latency.